Calling bringToFront on a layer in LayerManager does the opposite of its name. It moves the layer to the end of the list, and the end is painted first, so the layer ends up under every other layer. Anything the game tries to raise above the rest, such as a sprite that should overlap others, gets hidden instead. bringToFront should leave the layer drawn on top of all the others, and a test should guard this.

In LayerManager, bringToFront removes the layer from the layers vector and appends it with addElement. Its own doc comment admits that the end of the list is painted first, so appending buries the layer. The comment I'm replacing describes the end of the list as the position painted first, which makes index 0 the top of the stack. So the fix belongs in bringToFront: after removeElement, put the layer back with insertElementAt at index 0. I'll update the doc comment to match. Reversing the paint order inside paintLayers would also fix it, but that would flip how every existing insertLayer position is drawn. Those positions probably already rely on the current ordering, so changing only the one method is safer. Since removeElement runs first, a layer that is already present is moved, not duplicated.

In the test I need layers I can tell apart by color. I'll add a small helper that makes a 4x4 Sprite2 whose paint fills its rectangle with a given RGB. I'll insert a blue square at 0 and a red square at 1, so red starts in the position painted first. Then I call bringToFront on red, paint into a 4x4 image, and read one pixel. That pixel must be 0xFFFF0000. This proves the raised layer is painted last and covers the other. Before the fix, the method would have left red in the position painted first, and this check fails.